The fragments' handlers and EventBus subscribers switch on bare numbers such as 51 and 52 to tell a class pick from a grade pick in the chooser. No name says what each code means, so a mismatch with the sender is easy to introduce and hard to spot. Each message code should read by its meaning, shared with whatever code sends it.

In SingleStudentScoreFragment the handler treats `what` 52 as a grade pick, which swaps `classadapter` to the grade's children. It treats 51 as a class pick, which resets the adapter to `classvolist`. The same pairs recur in NorCheckInFragment, UnNorCheckInFragment and AllStudentScoreFragment. Other fragments compare against bare 115, 259, 134, 150 and 0x89 in the same way. Nothing ties these numbers to the adapter or dialog that sends them, so a typo or renumbering would break silently. I'm replacing 51 and 52 here with the shared `Constant` entries, `Constant.ChoseClass` and `Constant.ChoseGradle`, rather than adding per-fragment fields, so the senders can use the same names.

The constants must keep the current values, 51 and 52. The senders probably still need a look too, so they also use the constants rather than literals. Each constant needs a distinct value so the switch compiles and cases don't collide. The grade and class branch logic itself stays as it is. The useful check is that a grade pick still repopulates the class list and a class pick still resets it.